The servers view tests each refresh the view and wait for it in their own way. One waits for a tree shape, others for a non-null applications array, and they also pump the display loop by hand. These waits check only whether the refresh action is enabled plus some model or tree state. They can see a stale state or race the view's background update, and they repeat code that is already written once. I want every servers view test to wait for a refresh and dispatch UI events the same way, so the tests are reliable and short.

In ServersViewRulesTest, each test runs the refresh action and then calls TestUtil.waitUntil with a condition made up for that test. The sort test waits for one tree item with one child. The actions test waits for the first server's applications to be non-null. Neither waits for the view's _updateJob to finish. A condition like "applications != null" may already hold from an earlier load, or may hold before the tree is rebuilt. ServersViewTest already has a stricter wait: waitForUpdate checks that the update job's state is NONE and that the refresh action is enabled, and refresh uses it. Both are private, though.

I'll make refresh and waitForUpdate package-visible and call ServersViewTest.refresh(view) from the rules tests. ImportResultTest does the same thing in its setup. I prefer this to a new helper in TestUtil because the update-job knowledge already lives next to the servers view tests. The selection loop drains the display with a hand-written readAndDispatch loop. I'll give TestUtil a dispatch method for that and use it from waitUntil and from ServersViewTest.select. That also drops the odd one-second waitUntil in select whose condition is always true.

One thing needs care. The sort test used to wait for the tree to contain exactly one item with one child. Now it relies on the update job having refreshed the tree by the time it reaches NONE, which probably holds but is worth checking. The tests should still sort by the run configurations column, and their action-enablement assertions should still pass for every selection row.